Filled buttons draw their background and their pressed ripple past the button's shape, so rounded corners look square and the ripple spills outside the button. The indication a filled button uses should keep both its fill and its ripple within the shape it is given.

This file holds small static helpers that the lowered UI code calls. Among them are the ripple import, ub4 wrappers around modifiers, and objects such as TextRanges. Nothing here yet takes a filled button's modifier plus its Shape and returns a modifier limited to that shape, so whatever draws the fill and ripple is probably not clipped. The plainest fix is a static entry point that takes the modifier, the shape, the composer and the changed mask, in the order the lowered calls likely expect. It unwraps the modifier with ub4.unwrap, chains Modifier.clip(shape), and wraps the result again with ub4.of. I prefer clipping to building a custom ripple, because clip limits all drawing after it, background and indication both.

The composer and changed arguments go unused, but the call shape probably requires them. A null or Modifier.Companion input should still come out as just the clip, provided ub4.unwrap handles null; that needs a look. A test should check that the returned modifier includes the clip for the given shape, and that pressing a rounded button draws nothing outside its corners.